VerificationActivity's event handling refers to the event bus through short, unclear names. Subscriber methods carry a cryptic annotation, and posting goes through a chain of one-letter calls. This is hard to read and maintain. The handlers should use the standard EventBus subscribe annotation and posting API, so their intent is obvious and consistent with the rest of the app.

Right now VerificationActivity marks its two main-thread handlers, onEvent for RequestPhoneActivationResponseEvent and onEvent for ActivationResponseEvent, with the annotation vi.m_2, passing threadMode = ThreadMode.MAIN. After a successful activation it posts a GetMyInfoResponseEvent through vi.c_2.c().l(...). ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably the same library under unclear aliases. Other screens are moving to EventBus.getDefault() and @Subscribe, and this activity should match them.

I'll import EventBus and Subscribe, change both annotations to @Subscribe while keeping threadMode as it is, and replace the post with EventBus.getDefault().post(event2). The handler logic stays untouched, including the failure-only report in the first handler and the early drop while the activity is finishing. Registration calls in this class probably use the same aliases and still need a look. The annotation and the bus must match, or registration fails with an exception. A test should check that both handlers still receive events on the main thread, and that a successful activation still posts GetMyInfoResponseEvent.